Callers throughout the app gate their behaviour on a session check whose name, hasPasswordSet, suggests it asks whether the user has set a password. What these callers actually care about is whether the user is logged in. The misleading name invites wrong use and confuses readers, so every gate should read as the login check it really is.

In this dialog, showToggle, showFromCheck and showFromFirstFinger each build and show the fingerprint dialog only when UserSession.hasPasswordSet() is true. The same check guards login redirects, the forced RESULT_CANCELED in LoginActivity.finish, session refresh, analytics event choice and coupon tabs elsewhere. In every one of those places the logic is really "logged in or not": when it fails, the code sends the user to LoginActivity or treats them as a guest. So the check is probably a login test under a misleading name. I want the code to say that, so each call becomes UserSession.isLogin(). Adding a separate password check would be wrong, because none of these callers needs one.

This has to change at every call site at once, across many files, including ones beyond this dialog. I plan to replace the name everywhere rather than keep a deprecated alias, so the old name disappears. Several comments still talk about "a password set", and those need a look. A test should pin down that behaviour is unchanged. A logged-out user gets no fingerprint dialog and a cancelled login result, and a logged-in user sees the dialog with the right arguments.